The screens that consume one-shot view-model events no longer build. The event wrapper now exposes its "content if not handled" only through the method getContentIfNotHandled(), so the property-style reads in the save-favourite screen and the other event observers fail to compile. They must call that method and behave exactly as before. Each event still fires once: save or update success and failure toasts, exit only on a true value, and the frequent-operation hand-off.

Every observer in watchObservables reads the wrapper's unhandled content as if it were a Kotlin property, contentIfNotHandled. That syntax only resolves when the wrapper offers a getter Kotlin can treat as a property. The wrapper is probably now declared in Kotlin with a plain function, getContentIfNotHandled(), so property syntax no longer resolves at these call sites. I could add a property back onto the wrapper instead. But reading the content marks it handled, so it is a side effect, and a property hides that while a method call makes the consumption visible. A property with that name would probably also clash on the JVM with the existing function. So I change the callers, not the wrapper.

Behaviour must not move. okEvent and failEvent still pick the update or save string from the Boolean. Failure still navigates to the overview with FLAG_ACTIVITY_CLEAR_TOP. exitEvent still consumes a false value without leaving. saveFrequentOperationEvent keeps its existing non-safe call on the event and only swaps to the method. The same mechanical switch is needed in FavoritesActivity, InBankTransfersActivity and BeneficiariesFragment. The fragment also moves to getter calls on the shared view model and drops the synthetic view import, and the rest of the project still needs a sweep for leftover property reads. A test should pin that a second observation of the same event yields nothing, that a false exit event does not finish the screen, and that the correct toast resource follows the isUpdate flag.